The favourites list's pull-to-refresh header is written against an in-project refresh header contract. The list is moving to the IRecyclerView library's pull-to-refresh. The header needs to plug into that library so the favourites list keeps its custom loading image and status text when the user pulls down.

Today FavouriteRefreshHeaderView implements the RefreshHeader interface from the local refresh package. Its onPrepare callback records the height it receives as refreshHeight, which onMove later compares the pull distance against. The IRecyclerView library expects its refresh header to implement com.aspsine.irecyclerview.RefreshTrigger. That interface probably has a near-identical set of callbacks, except that the preparation hook is called onStart with the same (localCache, height, offsetHeight) parameters. So the smallest move is to switch the implemented interface and rename onPrepare to onStart, keeping its body, rather than writing an adapter that wraps the old interface.

I still need to check that the remaining overridden methods (onMove and the others) match RefreshTrigger's signatures exactly, since @Override will catch any mismatch. The list screen that installs this header probably needs to move to IRecyclerView too, and the old refresh package may become unused. A check should confirm that pulling past refreshHeight switches the status text and that refreshing resets the header correctly.